The people-edit test uploads a PDF report but never looks at the upload page that opens. It only waits for the "共 1 份" count. The test should check that this page appears and that its progress bar keeps moving through the analysis and is actually drawn.

Today the test registers a fake two-page PDF on the content resolver and feeds it to the record activity through onActivityResult with request code 3. It then waits only for the other-reports label to read "共 1 份". Whatever screen the pick starts is never checked, so the upload page could open empty, show a spinning indeterminate bar, or not open at all, and the test would still pass as long as the count updated.

I want to wait with AppRun.idleUntil until the record activity has a next started activity, and take it with AppRun.next as an AiHealthFileUploadActivity. Then I find its progressBar and wait until the progress reaches at least 20. The bar must not be indeterminate and must have a width above zero, which proves it is laid out and not just filled in on paper. The existing count check stays after this, so the record page's result is still pinned. The threshold of 20 is a guess that the analysis has begun. A bar stuck at zero or spinning should fail.